The two featured-promotion tests in PromotionServicesTest each repeat the same block that builds the featured pan-station task, collects loaded pages and errors, runs the fixture and checks for errors. Any change to how that task is driven has to be made twice. The tests should share that setup so each one reads as its own scenario, with unchanged behaviour and assertions.

Right now both promotionsAreFilledInWithTheirProgrammesImagesAndCollections and anEmptyImagesAnswerStillLoadsThePromotions call services.createFeaturedPanStationTask(1). Each sets up lists for loaded pages and BaseDataExceptions, registers the loaded and error listeners, sets a validity checker, enqueues on fixture.tasks, runs the fixture and asserts that no errors came back. Only the last step differs. The first test takes the model list of the first loaded page and inspects each promotion. The second, after serving an empty images.json, only checks that the list has 3 entries. The copy-paste means a tweak to the task wiring could end up in one test and not the other.

I'll pull the shared part into a private helper that drives the task, asserts that the error list is empty and returns the model list of the first loaded page. Keeping the errors.isEmpty() check inside the helper means both tests keep the guarantee they have today. Returning the list, not the Page, fits what both callers actually use. Each test still sets up its own fixture state before calling the helper, so the empty-images case still serves its blank response first. The assertions themselves stay the same: 3 promotions in each case, plus the detailed field checks in the first test. No production code changes.